The artist view holder binds its thumbnail through image-loader types with opaque names (d_2, c, b_2, and a method called c). These make the binding hard to read and maintain. The code should instead refer to the Universal Image Loader classes by their real, descriptive names, keeping the behaviour the same.

Right now ArtistViewHolder imports O3.c, O3.d_2 and U3.b_2. bind takes a d_2 loader and a c options object, wraps the thumbnail in a new b_2(thumbnail, false), and calls imageLoader.c(url, aware, options). Nobody can tell from these names what the code does. Judging by the call shape, they are the loader, the display options, the view-aware wrapper and the display call. So I switch to ImageLoader, DisplayImageOptions, ImageViewAware and displayImage from com.nostra13.universalimageloader. The arguments stay in the same order, and the second constructor argument stays false. The text, subtitle and count bindings and the verified icon are unchanged.

The bind signature changes type, so every caller has to pass the renamed types. The adapter that builds these holders probably needs the same treatment, along with TrackViewHolder, AudioViewHolder, ImageViewFactory and GeneralListAdapter, which share the loader. I do them together so nothing mixes old and new types. A test should check that a bound artist row still shows the name, subtitle and count and requests its image from getImage().